When the maps flag is on, the network module always points Retrofit at a hardcoded Google Maps host. Tests cannot redirect those calls to a local mock server the way they already can for the live, beta and staging URLs. The places base URL should be overridable from shared preferences, with the current default kept.

Right now NetModule picks BASE_URL from HttpConstants.maps. When that is true it uses a literal Google Maps URL. Otherwise it calls HttpConstants.getBaseURL(instance!!), which probably reads the other base URLs from shared preferences. That is how AppTestBase points them at the mock server. The maps branch has no override like that, so instrumented tests that exercise places lookups would try to reach the real host. I want to read a "BASE_URL_GOOGLE_PLACES" string from the app's private preferences, keyed by packageName, and fall back to HttpConstants.BASE_URL_GOOGLE_PLACES when it is absent. That means adding that constant with the old URL, and importing Context for MODE_PRIVATE.

I could move this logic into HttpConstants.getBaseURL instead, but that function seems to serve the environment switch. A direct lookup here keeps the maps path separate. Retrofit is a Dagger singleton and reads the flag only on first build. So the preference has to be written before the graph is created, which AppTestBase does in its setup. It will store server.baseUrl() plus a trailing slash, because Retrofit requires base URLs to end with one. A test should check that a places request lands on the mock server. It should also check that, with no preference set, the default constant is used.